Serialising a bean to JSON fails whenever one of its getters returns a primitive array, such as int[] or byte[]. The marshaller throws a class-cast error instead of emitting the values. Primitive array properties should be written out like any other array property, so these beans can be sent.

The marshaller walks the bean's getter methods reflectively. When a getter's return type is an array, it casts the invoked result straight to Object[]. That works for arrays of references. A primitive array such as int[] or boolean[] is not an Object[], though, so the cast throws a ClassCastException and the whole marshal aborts. The fix is to turn whatever array comes back into an Object[] before the rest of the loop uses it. java.lang.reflect.Array handles every primitive component type generically, so I don't need a branch per primitive.

I'll add a small static helper. It returns null unchanged and passes a real Object[] through without copying. Otherwise it builds an Object[] from Array.getLength and Array.get, which boxes each element. The existing null and empty-length checks then apply as before. The boxed elements go through the same per-element handling, which probably treats Integer and similar types as simple objects, but that still needs a look. A test should marshal a bean that has an int[] property, an empty primitive array and a null array, and assert the output without errors.